The camera callbacks and constructor in QuickScanDecoder use generic parameter names such as arg0, arg1, arg2, arg3 and result. These say nothing about what each value is, so the surface and preview handlers are harder to read and review than they should be. I want each parameter named for what it actually holds, matching the Android callback it implements and the field it feeds. Behaviour must stay exactly the same: scanning, decoding, callback delivery and preview buffer handling must not change.

Today the constructor takes an IScanResult named result and stores it in mCallback. The SurfaceHolder.Callback methods take arg0 to arg3, and onPreviewFrame takes the Camera as arg1. onPreviewFrame decodes the frame with mSDScanner.multiDecodeImage, passes arrays[0] to mCallback.onSuccess if anything is found, and then returns mPreviewBuffer to the camera through arg1.addCallbackBuffer. Nothing is broken. The only problem is that the names hide meaning, and the constructor's "result" clashes with the fact that the object is a callback.

I'm using the names Android itself uses for these interfaces: holder, format, width and height for surfaceChanged, holder for surfaceCreated and surfaceDestroyed, and camera for onPreviewFrame. The constructor parameter becomes callback so it matches mCallback. I prefer this to inventing domain names because anyone comparing against the framework docs will recognise them. It is a local rename only. Method signatures keep their types and order, so overriding still works and callers are unaffected.

One edge case is that the new width and height parameters in surfaceChanged shadow the class fields of the same name, which the constructor sets from FastScanUtil. The body is empty, so nothing changes now. Anyone who later adds code there has to write this.width to mean the field. In onPreviewFrame, the null check and addCallbackBuffer call must both move to camera together. No other file needs to change. A test should confirm that a decoded frame still calls onSuccess with the first result, and that the buffer is re-queued on the camera whether or not anything decodes.